The vehicle listeners are full of dead weight and misleading names. The pig flying handler reads the held item and the player location into variables it never uses. It names a generic vehicle check `inBoat` even though it deals with pigs. It also has a field called `String1`. I want these cleaned up so the code is readable and free of unused-variable warnings, while in-game behaviour stays exactly the same.

Today the `interact` handler in `Pigs` grabs `player.getItemInHand()` into `item` and derives a `Material Item` from it, and neither is ever read. It also stores `player.getLocation()` in `l`, which is unused, because the velocity call fetches the location again inline. The Boolean holding `player.isInsideVehicle()` is called `inBoat`, a name that probably dates from boat handling and is wrong here, since the condition is about riding a `Pig`. The field `String1="true"` has a meaningless name.

I'm removing the three dead locals, along with the `Location` and `ItemStack` imports that only they used. I'm renaming `inBoat` to `inVehicle` and `String1` to `trueString`. The `Material` import stays for now, pending a check that nothing else in the file still uses it. Renaming is preferable to deleting the redundant double check of `instanceof Pig && inVehicle`, because I want this pass to carry no behavioural risk. The right-click-air guard and the `setVelocity(direction.multiply(1))` push stay identical. The same pattern appears in the minecart listeners and `Entity_Interact`, so I'll apply the same renames and removals there too. Before renaming `String1` I need to check that it isn't referenced elsewhere. A test would check that a player riding a pig who right-clicks air still gets the pig's velocity set along their look direction, and that other actions or vehicles do nothing.